When FetchBTCounter cannot find the counter service on the target device, it prints "No counter service found:" with the response code but still exits with status 0. Scripts and tests that call it then cannot tell a failed fetch from a successful one. A failed search should end the program with exit code 1.

Today serviceSearchCompleted in the listener checks respCode against SERVICE_SEARCH_COMPLETED. On any other code it prints "No counter service found:" plus the code. It then falls through to notifying sync, exactly as it does on success. The waiting FetchBTCounter thread wakes up and carries on, so the process probably ends normally with exit code 0. The failure shows only in the printed text. I could thread a failure flag back to FetchBTCounter and let it choose the exit code. The simplest fix, though, is to call System.exit(1) right after the message, inside the failure branch. The message is already printed by then, and nothing after the search is useful when no service was found. The success path still reaches the notify block as before. I'll update the class comment to note this exit behaviour.

A test should run the tool against a Bluetooth address that has no device behind it. It should assert that the output contains "No counter service found:" and that the exit code is 1. The existing success case should still exit with 0. I also need to check that exiting from the listener thread doesn't leave output unflushed.